Elements built through ElementType are currently created from an element id and a label. What we want to record on each element is its label and its description. As things stand, the description never reaches the created element, and the id is passed in where the description belongs. Every element kind (Entity, Process, SubProcess, Input, Output, Risk, Control) should be created from a label and a description. The status argument stays as it is.

Each constant of ElementType overrides createElement(elemId, label, status) and forwards elemId and label to the matching ElementFactory.createX method. The status argument is ignored everywhere. The abstract declaration even names its first parameter id rather than elemId, so the contract is already loosely described. I'm changing every override and the abstract signature to (label, description, status) and passing label and description on to the factory. That means the ElementFactory create methods probably need to accept a label and a description, and I still have to check that they do. I'm not adding an overload or keeping the id parameter. One creation path per type is simpler, and leaving the old one in place would let the id keep leaking in. Status stays unused, and this work doesn't touch that.

The real risk is at the call sites. All three parameters are Strings, so the compiler won't flag a caller that still passes id, label, status in the old order. It would compile and quietly put the id in the label and the label in the description. I need to review every caller of createElement and every direct ElementFactory call. In the import code I'm also renaming existingEntity to existingElement in handleSubProcessValues, because the map holds any Element, not only entities. A test should check, for each ElementType, that creating with a distinct label and description gives an element of the right kind carrying exactly those two values.